When a promotion is loaded from the Realm database, the convenience getters that the order, quantity and print screens use (name, translated name, category, rule, amounts, percentage, minimum amount, free quantity, free product, gift, infrastructure units) come back empty or null, even though the stored record has values. Unsaved promotions built in memory look fine. These getters must return the stored values for managed objects too, so discounts, free items and labels work correctly.

The accessor block at the end of PromotionRealm reads the Java fields directly: name, translated_name, category, discount_adding_strategy, discount_amount, discount_percentage, discount_after_amount, discount_quantity, free_product, gift_item and infrastructure_unit_list. The class implements the Realm proxy interface with realmGet$ accessors. For a managed instance the proxy subclass overrides those accessors to read from the database row, and the plain fields on the object stay at their defaults. So any screen that calls getName(), getRule() or getFreeQuantity() on a queried promotion gets null or zero. An unmanaged object built in memory looks correct, which probably explains why the problem was missed.

The fix is to route every one of these getters through the matching realmGet$ method. That works for both managed and unmanaged instances, because the base implementation returns the field. I am not adding new field-based logic or copying objects out of Realm, since that would hide the bug rather than fix it. getFreeQuantity keeps its null-to-zero behaviour but calls realmGet$discount_quantity() for both the null check and the value. getTargetId and getMinimumQuantity go through getForProductOrZero and getDiscountAfterQuantityOrZero. I still need to check that those helpers use realmGet$ themselves, and that no other method in the class reads fields directly.

A test should save a promotion with every field set, query it back as a managed object, and check that each accessor returns the stored value. It should also confirm that getFreeQuantity returns 0 when discount_quantity is null.